In a reply comment, tapping either the author's name or the target's name always opens the author's profile. Tapping the target's name should open the target user's profile. As it stands, the reply target's name is a dead end that misleads users.

Right now initClickableSpan builds a clickable name span. Its ClickableSpan calls iOnUserClick.onUserClick(replyBean) with only the reply bean. The author and target spans share that bean, so the listener cannot tell which name was tapped. The one implementation I know of, in DynamicDetailActivity, therefore always opens getCommentator_ID. initClickableSpan already receives a boolean flag. The existing comment does not say whether flag is true for the author and false for the target. So the cleanest fix is to pass that flag through the callback: onUserClick(CommentReplyBean replyBean, boolean isAuthor). I prefer this to building a different bean per span or adding a second callback, because the information is already in hand at the point of the click.

Changing the interface signature breaks every implementer. DynamicDetailActivity has to choose getCommentator_ID or getCommentatorBy_ID based on isAuthor, and other implementers probably need checking too. Comments with no target should still pass true. A test should tap each span of a reply and assert which user ID gets opened.